The app reaches its event bus through several different imports and entry points: eventbus, bus, uo, events and app.events, via INSTANCE, DEFAULT, bus or the object itself, with observe, publish or post. Every caller should use one shared bus through a single, consistent way of posting and listening. That makes events easier to trace, and it means listeners reliably hear what posters send.

In this thumbnail class, EventBus is imported from eventbus. It is called as a bare object: EventBus.observe(ItemStatusChanged) feeds the status subscription, which is filtered by cid and delivered on the main thread, and EventBus.post sends SelectionChanged. Other callers reach what looks like the same bus through bus.EventBus.INSTANCE, DEFAULT, EventBus.bus, publish and other aliases. SampleRemover posts ItemStatusChanged through EventBus.bus, and this class listens for it, so the two sides have to resolve to the same underlying instance. With so many aliases that is hard to confirm and easy to break. I am settling on app.bus.EventBus, with instance, post and listen. That is the shape AppsFlyerTracker already comes closest to, so I am not inventing another alias.

Here I only change the import and the two call sites. The cid filter, the io/main schedulers and the inverted selection flag stay as they are. Every other caller has to move too, including the files not covered here. Any leftover import of the old packages will then fail to compile, which is a useful check. A test should post ItemStatusChanged and confirm that only the thumbnail with the matching cid reacts. It should also confirm that SelectionChanged still carries the inverted flag.